The AI tuning label subscriber does not build. It imports ResponseThrowable from a package that does not provide it, and it logs through Logger.c, which is not an available logger method. The onError override should compile against the real exception type, log errors at debug level, and match the other subscribers.

AiTuningNoticeLabelsSubscriber extends RxSubscriber<List<AiTuningWordData>> and overrides onError(ex: ResponseThrowable?). The RxSubscriber it extends comes from the valvodex callback package. Its ResponseThrowable import also points at a valvodex package, and that probably does not match the type RxSubscriber's onError actually declares. So the override either fails to resolve or fails to match. The same exception import in the sibling viewmodel and subscriber files is being pointed at com.base.baseus.net.exception, so I am doing the same here. I keep the RxSubscriber import as it is, because the other files use the valvodex callback package.

The Logger.c call becomes Logger.d, which is what the neighbouring ai_tuning_part logs are switching to. The message text stays the same, and so does the null-safe ex?.message. A null exception still logs "null" rather than crashing. A compile of this module should pin this down. A test could also check that onError accepts the baseus ResponseThrowable and accepts null without throwing.